The guard promotion popup no longer compiles against the current live-room state helper, because the mobile-room check it calls is probably gone or renamed. Tapping a type-2 popup should still open the guard page with the current room, star details and mobile/PC state as before.

In `onAction`, when `entity1.popupInfo.popupType == 2`, the presenter calls `GuardJumpHepler.jumpToGuardPage` and passes `LiveRoomStateHelper.isMobileLiveRoom()` as the first argument. The rest of the call uses the room id, star kugou id, user id and nick name from `LiveRoomInOneStaticCache`, plus fixed source codes. The helper's API is being brought into line across several callers: the gift panel moves to `getMultiMicEntity`, and the banner flag moves to `MobileLiveStaticCache`. So this call probably now points at a name that no longer exists. The equivalent check on the helper is `isMobileLive()`.

I only switch to `isMobileLive()` and leave every other argument and the else branch as they are. I do not move this call to one of the guard helper's convenience openers such as `openGuard`. Those openers decide the first flag through `FansStatHelper.isFansTeamMode()` and pass different extras, so using them would change behaviour. I still need to check that `jumpToGuardPage`'s first parameter really expects the mobile-live state. A test should check that a type-2 popup opens the guard page with that flag, and that other popup types are unaffected.